In the per-app proxy screen, typing a search can silently flip the app choice back to "all apps". This happens when the matching rows are all ticked, or when nothing matches. If I untick Mail while filtering, then search something else, the "all" mark turns on and the saved choice can lose my exclusion. "All" should mean every installed app is chosen, whatever the search currently shows.

Today `updateSelectAllState` and the item-click handler in `ProxyAppsActivity` judge "all" from `adapter.getItems()`, which after filtering holds only the visible rows. `onTextChanged` reruns `updateSelectAllState` after a short delay, so a filter that shows only chosen rows counts as all selected. An empty result also loops over nothing and leaves `allSynchronized` true. The same narrowing affects toggling "all", which ticks or unticks only the visible items and adds only those to `pendingPackages`. It also affects the leaving-all branch of a click, which seeds `pendingPackages` from the visible rows only. The last-unselected check compares `pendingPackages.size()` against the filtered count too. The fix is to read the full `appList` in each of those places. I keep `adapter.getItems().get(position)` for the clicked row, because position indexes the filtered view. I also correct the comments that describe judging from visible items.

The test installs Mail alongside Chat and Maps, starts with all apps, and searches "ma" so only Mail and Maps show. It unticks Mail, then searches "map" (one row) and "xyz" (none). After each search it waits past the delayed recompute and asserts the all mark stays `icon_true_white`. On return it checks that proxy-all is false and the saved apps are exactly Chat and Maps. That pins down both the all-selected-visible case and the empty case.